The Wi‑Fi settings screen has several small faults. When the SSID is full, selecting text and typing over it is refused even if the result would fit the 29‑byte limit. An invalid SSID moves focus to the password field instead of the SSID field. The loading dialog can stay up forever when the Wi‑Fi data is incomplete. The 6G advanced values are looked up in the 5G option lists. Saving can crash when the 5G advanced info is missing. The 6G encryption list can be empty on some devices, and reconnecting after a save runs off the main thread. All of these should behave correctly.

The dual‑band SSID filter adds up the byte length of the whole `dest` and then adds the inserted `source`, stopping once the total passes 29. When text is being replaced, the range `dstart` to `dend` is still counted even though it is about to go away. So a user who selects part of a full SSID and types over it is blocked. The fix is to skip indices in `[dstart, dend)` while walking `dest`. For a plain insertion `dstart == dend`, so nothing is skipped and the old behaviour stays the same. I'm also updating the comment above the filter so it says the replaced range is left out.

In both SSID validation paths, the dual‑band one and the main‑switch one, a failed `checkStringByte(ssid, 29)` check shows the length toast but then calls `showSoftInput` on `etWifiPwdDual`. That is a copy‑paste slip. The keyboard should open on `etWifiSsidDual`, the field that is actually wrong.

The 6G advanced info block reads `bandList` from `getBandwidthOption6List`, but it takes `netModeIdx` and `bandIdx` from `getModeOption5List` and `getBandwidthOption5List`. The index then points into the wrong list, or comes back -1, so the advanced screen shows the wrong 6G selection. Both lookups should use the 6G option lists. When building the 5G save request, `advanceList.advance5GInfo` is dereferenced whenever `hasAdv5G` is true. I'm adding a null check on it, so a missing 5G block just skips the advanced fields and does not crash.

In `getWiFiSuccess`, the branch for missing data hides the layouts and returns before `hideLoadingDialog` runs. The comment there already warns that any other early return leaves the dialog showing. I'm calling `hideLoadingDialog` inside that branch and updating the comment to list it. For 6G encryption, `encrypt6GList` is filled only under `hasTri`, through `get6GEncrypt(sec6GOptions)`. A device that reports a third `wifiDetail` without `hasTri` therefore shows 6G with an empty encryption list. Rather than widen the `hasTri` branch, which would also fill `sec6GOptions` and change how `clickSave` treats `hasTri`, I'm filling the list only when it is still empty. I build it from `protoWifiBasic.getSec6OptionsList()` inside the 6G rendering block. `sec6GOptions` stays as it is, so the comment about it should mention only that field now. I still need to check that `get6GEncrypt` does not touch anything else that depends on `hasTri`.

After a local save, the inner one‑second timer in `setWiFiSuccess` has no `observeOn`, so `connectAsync` runs on the computation scheduler. I'm adding `observeOn(AndroidSchedulers.mainThread())`, which probably matches the outer timer, and rewriting the javadoc to match. I have not confirmed whether `connectAsync` needs the main thread. It likely touches UI or Android APIs, so being consistent is the safer choice.

Tests should cover the filter in a few cases. Replacing a selection in a 29‑byte SSID with text that fits must be accepted. Inserting into a full SSID must still be rejected. Non‑ASCII characters inside the replaced range must be excluded at their 2‑byte weight. Beyond the filter, tests should check that an invalid SSID focuses the SSID field and that the missing‑data path closes the loader. They should check that 6G indices match the 6G lists, and that saving with `advance5GInfo` null does not throw. A device with 6G details but no `hasTri` should get a non‑empty encryption list.